When the account code runs a login itself (for example, one that keeps the account), TTAccountService never learns who logged in. Its later calls go out without the new user's token, and the SDK config and app-log headers are left stale. The account code and the service should share one logged-in user, whichever side performed the login.

Today TTAccountService sets the logged-in user only through its own login path. The private keep(UserInfoData) stores the data and updates the SDK's headers and the kept accounts. The account code holds a TTUserInfo from a login that another manager ran, so userInfoData, userInfo, and the config's unique id, access token, user id and verify flag never reflect that login. A public setter that takes a TTUserInfo fixes this. It rebuilds a UserInfoData field by field, mapping passportUid to ttUserId and copying connectInfos into a fresh list. It stores both forms, pushes sdkOpenId, token, userId and isVerified into the config, and asks IMainInternalService to refresh the app-log custom headers.

I don't route this through keep(), because that also saves the account in the kept accounts, and the other manager already keeps it. AccountResponseManager can then delegate to this setter and become a thin view onto the service's store. connectInfos is copied straight into a new ArrayList, so a null list would probably throw, and I should check whether that can happen. A test should set a TTUserInfo and then assert three things: getUserInfo returns that same object, the config's access token and user id match it, and the kept accounts are unchanged.